The static helpers in SystemController all take the controller instance as a parameter named `c`. These are initializeAsync, processPendingEvent, processTaskRemoved, runFollowScan, highRiskAllowed, onModeChanged, onKeyguardLockedStateChanged and routeFrozenUrl. Inside long bodies like initializeAsync, `c.` appears dozens of times, and it reads poorly next to `context`, `c.context` and the other locals. I want these helpers to use a descriptive parameter name, and I want the few lines that become too long to be wrapped. Behaviour must not change at all. This is purely a readability cleanup so the initialization and event paths are easier to review.

Each static helper takes the SystemController as its first argument under the name `c` and does all its work through it. initializeAsync locks `c.lock` and sets `c.windowHook`. It registers a broadcast receiver whose onReceive calls `c.handle`. It then builds `access`, `engine`, `stateStore`, `authority` and `coordinator`, restores the frozen URL state, and registers the audio and keyguard listeners. After that it runs the boot follow scan and sets `ready`. The other helpers are short wrappers around `c.engine`, `c.coordinator` and `c.signalEvent()`.

The single-letter name causes real confusion in initializeAsync. The anonymous BroadcastReceiver's onReceive has its own parameter called `context`, while the outer code uses `c.context`. A reader has to check which one `c` refers to. Because the receiver captures the outer parameter, that parameter must stay effectively final, and a rename keeps that true. I'm going with `controller`. It is already the field name on ControllerSupplier, AudioModeListener and KeyguardStateListener (`allowed.controller = ...`, `audio.controller = ...`), so the helpers will match the surrounding vocabulary.

I could turn these into instance methods and drop the parameter altogether. I'm not doing that. The static shape is presumably what the listener and supplier classes, and whatever posts `init` to the handler, call into, and changing those call sites is more than a readability pass. The parameter name is local to each method, so renaming it cannot affect any caller or any other file.

Renaming lengthens several lines. The `controller_ready` log line in initializeAsync gets split before `+ " card="`. The concatenated string stays the same; only the line break moves. In processPendingEvent I move the `controller.engine.onEvent()` statement onto its own line under the unbraced `if`. That is still a single-statement body, so control flow doesn't change. Other lines, such as the processTaskRemoved guard, the addOnModeChangedListener call and the routeFrozenUrl refusal log, get longer, but I leave them on one line if they stay within the project's limit. That limit is worth checking against the formatter settings.

For edge cases, I need to make sure no identifier inside these methods already shadows `controller`. The locals are `allowed`, `audio`, `keyguard`, `owner`, `user`, `candidates`, `skipped`, `target`, `info` and `setting`, and none conflicts. `allowed.controller` and `audio.controller` are field accesses, so they still resolve to the fields while the right-hand side now names the parameter. Method references like `controller.handler::post` bind the same receiver as before. The unused `mode` parameter in onModeChanged stays as it is, because the listener signature probably requires it.

This change has no new behaviour to test. The existing suite should pass unchanged, and compilation is the main check. If there are tests around initialization, I'd confirm they still see the `controller_ready` log text with window, recents and card values in the same order. I'd also confirm they see `controller.problem` set from FrameworkAccess.describe on failure. Both should hold, because only names and line breaks move.